Topology nodes misbehave in two places. A node whose saved layout data has no tag value gets a null tag when its initial layout is read. Attribute values shown in node tooltips are inserted raw, so values with markup-significant characters break or distort the tooltip. Nodes should get an empty tag instead of null, and tooltips should show attribute values literally.

Right now readInitLayoutData casts attribute 65646 from m_nodeData to String and passes it straight to setTag(..., true). When that attribute is missing, setTag receives null, and later code probably expects a string, so it can fail or compare oddly. I want to read the value into a local first and pass "" when it is null. That keeps setTag unchanged for its other callers and keeps the fix at the one place where the data comes in. Defaulting inside setTag would also change behavior wherever else it is used, and that still needs a look before I'd consider it.

The tooltip row builder formats strRowFormat with the attribute label and val, and val goes in unescaped. A tooltip format is probably markup, so characters like < or & in a value corrupt it. s_xmlo already has escapeAttributeEntities, so I can escape val with it before formatting. The surrounding try/catch already returns null on any failure. A test should check that a node with no tag attribute gets the empty string as its tag, and that a value containing < and & appears escaped in the tooltip row.